The create-subtask screen still pulls its UI event, action and view-state models from the deprecated subtask package, and this Java screen also imports `j$.util.Objects`, which is unusual. Point these consumers at the current, non-deprecated model package and use the standard `Objects`, so the deprecated models can be retired.

Right now this Java screen imports `CreateSubtaskUiEvent` from the `subtask.deprecated.models` package. The Kotlin class that builds the state does the same for `CreateSubtaskUiAction`, `CreateSubtaskUiEvent` and `CreateSubtaskViewState`. The models probably now live in `subtask.models`, so every consumer has to import them from there. If any consumer still refers to the deprecated copy, the compiler sees two unrelated types and the code will not build. The screen also imports `Objects` from `j$.util`. It is unclear why that package is used, and `java.util.Objects` is the plain choice that every other Java file would reach for. I'll switch to it, assuming the screen only uses common helpers like `equals` or `requireNonNull`, which exist in both.

Other classes that still import the deprecated models need a look, and I'll update them the same way. The args classes stay in the `deprecated.args` package for now. There is no real behaviour change to test. A clean build of the screen and the state holder, plus existing tests that send these events, should confirm everything still compiles and works.